Our list adapters and share helpers are full of explicit casts on view lookups, such as (ImageView) helper.getView(...) and (TextView) view.findViewById(...). The lookup methods already return the requested view type, so these casts do nothing except trigger "redundant cast" warnings in the IDE and lint and make bind code noisier. I want these redundant casts gone across the search-result video list and the related adapters and utilities, so bind logic is easier to read and the warnings stop hiding real ones. Behaviour must stay exactly the same.

In convert, the search-result video adapter fetches the cover and editor-avatar ImageViews, the CustomTextureVideoView and the like and comment TextViews through helper.getView with a cast on each call. The same pattern appears in the followed-twitter, news-comment and flash-news adapters and in ShareUtils. In ShareUtils, the view lookups go through findViewById. The holder's getView is probably generic over View, so the target type is inferred from the assignment. findViewById in recent SDKs is generic in the same way. That makes every one of these casts redundant. The one in the flash-news adapter on getCell_data().get(0) to ADCell also looks redundant if the list is already typed.

I am only deleting the casts, not adding typed wrapper helpers or switching to view binding. Those approaches would touch layouts and far more code for a cleanup that should carry no risk. A removed cast does not remove the runtime check. The compiler still inserts a checkcast where the inferred type is assigned. So a layout that puts the wrong widget under an id still fails with ClassCastException at that line, just as before. Calls such as addOnClickListener, setText and setVideoURI, and the empty-string handling of counts, are left untouched.

Each file needs a careful pass so I only drop casts where the target type really is inferred. That means local assignments and typed finals, not arguments passed to an overloaded or Object-typed parameter. The whole project must still compile cleanly. No new test is really needed. Existing adapter behaviour, such as empty text for non-positive like and comment counts and the ad versus news visibility switching, should bind exactly as before, and lint should report fewer redundant-cast warnings.